The casino GUI screens repeat the same raw ARGB colour literals across many files. These are the gold used for balance text, the light beige used for labels, and the win green and loss red. Tweaking the palette means hunting through every screen, and it is easy to end up with mismatched shades. The shared colours should be defined in one place so that every casino screen draws from the same palette.

CasinoScreen's render draws the balance in 0xFFFFD700 and both helper lines in 0xFFE8DCC0. The same literals recur in GameScreenBase, CashOutScreen and the roulette, mines, plinko and other game screens. Red 0xFFE04040 and green 0xFF40E060 also repeat across the crash, coin flip, scratch and slots results. None of this is wrong visually. The problem is that the palette is scattered, so a change to one shade can silently drift from the rest. I'll give CasinoGuiUtil named constants, GOLD, LABEL_LIGHT, RED and GREEN, and reference them everywhere. I prefer that to per-class private constants, which would still duplicate the values.

In CasinoScreen I only swap the gold and the two label colours. The title stays 0xFFFFFFFF, and so does the white multiplier in CrashScreen, since white isn't one of the shared accents. Layout math such as the right-aligned balance width stays untouched. The screens in the game subpackage need an import of CasinoGuiUtil. CasinoScreen likely already has access to it, but that still needs a look. A test could assert that each constant equals the old literal, so the rendered colours are pixel-identical.